Unfollowing a movie on the movie detail screen does not reliably take it off the saved follow list. The star icon turns off, but the movie can still be in the follow list afterwards, especially when the detail screen was opened from a different list than the one used to follow it. Unfollowing should always remove the saved entry for that movie. The detail screen's data request also needs to build against the resource library's current request-callback interface.

When `isCollect` is true, the click handler for `ivMovieZhui` calls `listSp.remove(stkResBean)` and then saves the list with `ZhuiHelper.saveZhuiList`. That removal depends on list equality. `setZhuiData`, however, decides the movie is followed by matching on URL. The saved list is probably read back from storage through Gson, so its entries are likely different instances from the `stkResBean` handed in by the home, search or type screens. Unless `StkResBean` defines equality on its fields, which still needs a look, `remove` finds nothing. The icon flips to `zhuil`, but the unchanged list gets saved again.

I'll find the entry the same way `setZhuiData` does. I walk `listSp`, compare `getUrl()` values, remove the first match and break right away. Breaking out before the iterator moves on again keeps the for-each loop from failing with a concurrent-modification error. I'm not overriding equality on `StkResBean` because it belongs to the shared library's bean package, not this screen. One edge case: calling `getUrl()` on a saved entry with a null URL would throw. The follow check already relies on URLs, so I'm accepting that. If duplicates were ever saved, only the first one is dropped.

Separately, the data request in `getData` moves from `callback.ResultCallback` to `stark.common.basic.retrofit.IReqRetCallback`, the same type that `TypeFragment` and the new home and search screens use. A test should follow a movie and then reopen its detail screen through another path. After unfollowing, the test should check that the stored follow list no longer has that URL and that the icon stays off when the screen is reopened.